The question accessors in ResourceManager have misleading names. getQuestions returns image questions, while loadQuestions and getQuestion deal with the text ABCD questions. Each method's name should say which kind of question it handles, so readers and callers stop mixing them up.

ResourceManager keeps two lists, abcdQuestions and imageQuestions, but the names of their accessors do not say which list they touch. loadQuestions fills abcdQuestions from data/questions.json, and getQuestion(int) searches that same list. getQuestions, though, returns imageQuestions. In GameHelper, isCategoryComplete and getNextImageQuestion both loop over getQuestions. That is correct, but it reads as if they walk the ABCD set. I want names that carry the kind, such as getImageQuestions, loadABCDQuestions and getABCDQuestion. I am renaming rather than adding new methods or overloads beside the old ones, so no ambiguous name is left to misuse.

This is a pure rename, so the loops and conditions in GameHelper stay as they are and only the accessor changes. Every caller has to follow. That includes ImageQuestionStage.showQuestion, TextABCDQuestionStage.showQuestion, TextABCDGameModeManager's correct and wrong, and the load call in QuizGame. Other callers probably exist, so a project-wide search is still needed. A successful build is the main check. A test could also confirm that isCategoryComplete and getNextImageQuestion still see only image questions for a given category.